The actor field named `persistent` controls draw order: actors with the value 1 are drawn after all the others, sorted by their y position. Nothing about it concerns persistence, so the name and the comments mislead anyone reading the render loop. Rename the field so it says what it does, and update the drawing comments to match.

In GameScene's draw loop, the first pass draws every actor whose `persistent` is not 1, in list order, and counts the rest. Next it finds the minimum `posY` over all actors, starting from two screen heights in 8.8 fixed point. Then it repeatedly draws the actors with `persistent == 1` whose `posY` equals the current height, stepping up to the next height each time. So the flag means "depth-sort by y". The name `persistent` and comments like "Non-persistent actors are drawn first" suggest lifetime semantics that the code never uses here.

I am renaming the field to `sortedByY` on the actor class (GameCanvas2) and updating both tests in GameScene: `!= 1` in the first pass and `== 1` in the sorted pass. The comments get reworded the same way. This is a pure rename, and the 1 comparisons stay as they are, so behaviour must not change. Every other read or write of the field in the project still needs a look so that none is left on the old name. A rendering check should pin down the same draw order as before, especially for actors that share the same `posY`.